The feed button only listens on the event bus during a limited window. If it is added to a window after the init event has been posted, or detached and reattached before init arrives, it never receives the init message and never shows. It also keeps its registration after being removed from the window, which can leak the view. Registration should follow the view's attachment and stop once init is handled.

Currently onHandleEventBody reacts to INIT_FEED_BUTTON by calling loadExistingAssetsIfExists and then, if the view is still registered with eventBusGetDefault(), going on with registration-related work. Nothing ties bus registration to the view's window lifecycle, so a view that is detached still holds a registration, and a view that is reattached may not be listening when init is posted. I plan to override onAttachedToWindow so it registers when init has not yet been handled and the view is not already registered. I will also override onDetachedFromWindow so it unregisters whenever the view is registered, before calling super.

I need a flag recording that init was handled. Otherwise a reattached view would register again and might run init twice. Setting it at the top of the INIT_FEED_BUTTON branch covers this. Guarding with eventBusIsRegistered avoids double-registration errors if the constructor or other code already registers the view, which I still need to confirm. Tests should check three things: an attach–detach–attach cycle before init still handles init once, detach always unregisters, and attaching after init does not register again.